Bottom-sheet style dialogs across the app set their window gravity with the bare number 80. Comments beside these assignments explain that 80 means "bottom", but the code itself says nothing to a reader. In ActionClickListener3 there are three such spots, and the same pattern repeats in several other listeners and callbacks. The goal is for every one of these dialogs to state its placement in readable, self-describing terms, while behaving exactly as it does today: anchored to the bottom and filling the window.

Today each dialog in ActionClickListener3 works the same way. It builds a WindowManager.LayoutParams, copies the window's current attributes into it, then sets gravity to 80 and width and height to -1. One nearby comment already explains that 80 is bottom and -1 is match parent. Other listeners carry comments saying the same thing. That is the real problem: the literal can't be understood without a comment next to it, and anyone scanning for bottom-anchored dialogs has to recognise a magic number.

Gravity.BOTTOM has the value 80, so swapping the literal for the framework constant changes readability and nothing else. For this class I need the android.view.Gravity import, and I swap the literal at all three sites: the first two dialogs in the early branches, and dialog3, which shows the next-release-date text. The same swap applies to MediaActionListener, both DialogClickListener classes, CallbackDispatcher, MediaPlayClickCallback, MediaOptionsClickListener2 and PlayerChoiceDialogListener, adding the import where a file lacks it. The width and height values of -1 could also become MATCH_PARENT. I'm keeping this pass to gravity so it stays narrow and easy to verify, so those values stay as they are. The existing comments now partly repeat the code, but they are still accurate, so I leave them.

Because the compiled value doesn't change, there is no runtime edge case. The only risk is a missed import causing a compile error, or a site left with the literal. A project-wide search for "gravity = 80" should come back empty afterwards. Any test can do no more than assert that these dialogs still end up with bottom gravity and full width and height.